The app can crash at startup on devices that need MultiDex, because class loading begins before secondary dex files are installed. A static app instance may also be missing in onCreate, and a stale key info list can survive a logout. All three need fixing so startup is reliable and key state is correct.

In attachBaseContext the language is saved and super.attachBaseContext runs. Then initClassicsHeader is called, and MultiDex.install(base) runs only after it, even though the comment says classes outside the main dex cannot load until install has run. If anything initClassicsHeader touches lives in a secondary dex, the load fails on older runtimes. The fix is to call MultiDex.install right after super.attachBaseContext, which is the earliest point where the base context is attached, and then build the header. onCreate also never sets appInstance. Any static accessor that relies on it probably returns null, so I assign it at the start of onCreate, before the early return for non-main processes.

isContentKeyInfo clears keyInfoList only after the login check. When the user is logged out, the method returns false but leaves the old entries in the list. Clearing it before the check makes the list empty in that case too. A test should check that the list is empty when the user is logged out after it was filled.